Showing an image toast from ToastUtil can crash or misbehave when no plain text toast has been shown yet, or when text and image toasts are mixed. The image toast should show its picture and message on its own, repeatedly, whatever toasts came before.

In both image-toast methods, imgToast is either reused or built with Toast.makeText. The message view, though, comes from txtToast.getView(), which is probably the static toast kept by the text-only helpers. If no text toast has been shown yet, txtToast is likely null and getView() throws. Even when it is set, that view already belongs to txtToast. Putting it into a new LinearLayout with the ImageView probably ties the two toasts to the same view, and a later call can fail with "already has a parent" or change how the text toast looks.

I will make the message view from a new Toast.makeText(context, msg, duration) on every call, so each layout gets its own view. I will not use imgToast.getView(): a reused imgToast probably already holds the earlier LinearLayout, and its view would end up nested in the new one. The same fix goes into both methods. A test should show an image toast before any text toast, show it twice in a row, and then check that a plain text toast still works.